The VR scene create panel no longer builds: its image-encoding and base64 calls use the old plain-function forms, and the video file-name lookup it calls cannot be resolved. Separately, every image picker in the app registers under the same "imagePicker" key on the activity's result registry, so a picked scene image can land in another screen's handler. Scene creation should build again, and each picker's result should reach its own screen.

Today the scene image picker registers with requireActivity().activityResultRegistry under "imagePicker". The hotspot, watermark, stand-cover and floor-plan screens use that same key. Keys are scoped to the registry, so when two of these fragments share an activity, the later registration probably takes over the callback, and the scene image goes to the wrong handler. I will give each picker a name tied to its screen, "sceneImagePicker" here, and the same kind of name in the other screens. I am renaming the keys rather than moving to per-fragment registries, because the ImagePicker constructor already takes the registry and the key from its caller.

The shared utilities now expose encodeJPGImage and encodeBase64 as extensions, and getFileName as a Context extension. So I call imageBitmap.encodeJPGImage(80) and inputStream.encodeBase64(). The getName(uri, activity) call for the video file name has nothing to resolve to, so I add a small helper in the utils that wraps getFileName and import it. The result stays the same: a bitmap that fails to decode still posts null, which clears any earlier encoding. A test should check that picking an image in the scene panel, with another picker fragment registered, updates base64String in this view model. It should also check that the video filename and base64 string are still posted together.